The mirroring web browser screen is tied to a binding class named generically after a web browser layout. That name does not match the screen's layout, activity_mirroring_web_browser, and does not match the activity either. Other screens are moving to binding names that match their layouts, and this one should too. The screen must keep working as it does now: the back, next and help controls behave the same, the navigation area still sits below the status bar, and the banner slot is still hidden for premium users, including after a resume.

Right now MirroringWebBrowserActivity inflates WebBrowserBinding in createBinding. Every time it reaches a view, it casts binding to that type: ivBack, btnNext, ivHelp, navigationLayout and diReadBrowser. The matching binding for this layout is MirroringWebBrowserBinding, which inflates R.layout.activity_mirroring_web_browser. Until now that class used other field names, bannerContainerAll and startButton, and it had no ivHelp or navigationLayout. That is probably why the activity never used it. Now that class exposes diReadBrowser, btnNext, ivHelp and navigationLayout with the same names the activity already uses. So the activity can switch over without changing its logic.

The change is simple. I swap the import and the type in createBinding, then update each cast in setupListeners, initViews, the premium branch that hides diReadBrowser, and the resume check on AdsState.isPremium(). I could add a typed getBinding() helper like FavoriteActivity uses, but that would reshape this screen beyond the rename. Keeping the casts stays close to how PhotoOnlineActivity is being moved to SearchListBinding. All the casts must change together. A cast left on WebBrowserBinding would fail with a ClassCastException when it runs. The compiler would not catch it.

One edge case needs care. The binding's bind method looks up views by ID and throws naming the first one missing. Its comment still says the title ID must exist. So the layout needs every ID the new fields expect, or the screen crashes on inflate. I still need to check whether anything else refers to WebBrowserBinding before deciding whether it stays. A test should open this activity and confirm that back, next and help respond, that the navigation padding equals the status bar height, and that diReadBrowser is GONE for premium users both at start and after a resume.